After adjusting a member's balance and returning to the member info screen, the screen must show the new balance. It must also list each of the member's income records exactly once and never duplicate earlier entries on reload. Today nothing checks this, so duplicated records or a stale balance could slip through unnoticed.

The member test modifies Zhang's balance to 88 and checks both the server-side value and the balance history screen's texts. It never goes back to the member info activity, so the refresh path that runs when that screen resumes is untested. A reload that appends to its list instead of replacing it would probably double every record, and a stale balance would also pass unseen. I want the test to cover both.

Rather than navigating back through the UI, I resume the info activity directly through the instrumentation's callActivityOnResume. That triggers the same reload logic with little overhead. I then wait for "88.00" to appear, since the info screen probably formats with two decimals, unlike "88.0" on the balance screen. Finally I compare the memberInfoList adapter count against the number of memberIncomes in the server store for Zhang's memberId. That pins down one row per record and catches duplication after a resume. I need imports for ListView and InstrumentationRegistry.